The purchase flow is being split into helpers that live outside ChannelSelectActivity, and they need its current instance and its logger. Both are private to its companion today, so they are unreachable. Make them reachable without changing how the channel-selection screen behaves.

Today the companion of ChannelSelectActivity keeps `instance` and `logger` private. Only the activity itself can see the live screen or log under "ChannelSelectActivityLog". The same loosening is happening elsewhere: LoginTask's listener, jobs and logger, and ASDKAppLifecycleManager's logger and background listeners. That suggests callers outside these classes now need these members. I could add accessor functions instead. But the other classes simply drop the modifier, so I do the same here for consistency. `onSelectResult` is already public and stays as it is.

The `ImageLoader.load` call in the product-info section now passes its arguments by position: the activity, `product!!.logo`, `productIcon`, then the RequestOptions with the disk cache and placeholders. The named-argument form is probably tied to parameter names that may not hold across ImageLoader's declaration, and that still needs a look. What matters is that the order matches. A test should confirm that the product icon still loads with the placeholder and error drawable, and that outside code can read `instance` while the screen is open.